On the clip tab's folder page, typing into the search box has no effect on the article list. The text never reaches the page's article, so the article's keyword stays empty and searching for something like "Salmon" still shows every article in the folder. The search field should feed the article's keyword, and the article's keyword should show in the field, so that running a search narrows the list.

Right now `ClipSearchBinding.executeBindings` reads `mArticle` and then does nothing with it. `mSearchInput` has no text binding in either direction. Because of that, whatever the user types stays in the view, and `CommonArticle` never learns the keyword. The search action then has nothing to filter on, so the folder keeps showing all its rows. The fix is a two-way text binding on `mSearchInput` tied to `article.keyword`. When the article or its flags are dirty (mask 0x3), I push `getKeyword()` into the field through `TextViewBindingAdapter.setText`. If there is no article, the keyword stays null, which clears the field.

For the reverse direction I add an `InverseBindingListener` that reads `getTextString(mSearchInput)` and calls `setKeyword` when an article is set. The watcher only needs installing once, on the initial full bind, so it is guarded by 0x2 and not 0x3. That keeps it from being re-attached on every article change. `setText` already skips writes when the text is unchanged, which should stop feedback loops. I still need to check that the IME search action actually reads the keyword. The test should type "Salmon", fire `IME_ACTION_SEARCH`, and confirm the folder drops from two rows to one.